The suspicious-bidders picker (the screen that lists a trade's bidders as radio buttons) does not build. Several of its imports point at a package that does not exist in the project. It also uses the result check, tracking path, row binding and parcel wrapping in forms that do not match the real APIs. The neighbouring report-a-problem and seller-contact screens have the same problem. The screen needs to compile against the app's real classes and keep its current behaviour: the same tracking path, and the chosen bidder returned with RESULT_OK under the same extra key that ReportAProblemActivity reads.

Right now SuspiciousUsersActivity imports ParcelWrapper and isSuccess from a package named unnamed. That package is unclear and resolves to nothing in the project. The rest of the file also assumes APIs shaped differently from the ones the project has. It overrides trackingPath as a val, but BaseActivity appears to expose the path through a getter function, so the override should be getTrackingPath(). It reads it.isSuccess as a property, but the project's check lives in com.dallanor.app.v3.util and is a function. It inflates SuspiciousUserItemBinding, while the generated row binding is SuspiciousUserRowIncludeBinding, probably from the row include layout. It also assigns mViewModel.userId directly, where the view model offers setUserId(...). I still need to confirm that the setter only stores the id, so behaviour does not change.

For parceling I'll use org.parceler's Parcels.wrap, not some local wrapper. ReportAProblemActivity is moving to Parcels in the same pass, and it is the reader for request code 3802. Both sides have to use the same mechanism, or the unwrap of the returned User fails at runtime even though everything compiles. The extra key "com.dallanor.app.v3.model.USER" stays exactly as it is. ContactSellerActivity and FinanceCalculatorActivity get the same import fixes so the feature builds as a whole.

Everything else stays as it is. The tracking path string does not change, and each button's id is still the user id, so onUserChecked keeps passing buttonView.id to selectUser. The trade id extra still defaults to 0 and is copied only on first create, so after recreation the view model keeps its value. The checked handler still acts only when buttonView is non-null and isChecked is true, then finishes.

A test should cover three things. Checking a bidder's button should finish the activity with RESULT_OK and an extra under the USER key that Parcels.unwrap turns back into that same User. The reported tracking path should be "/item/reportproblem/suspiciousbidder". The trade id should reach the view model on first create and not be reapplied after recreation. It is also worth confirming that a failed result adds no bidder buttons.